The J19 login screen test only covers signing in again with a password after the session ends. Nothing checks the "forgot password" path: from the Account Login tab, a user asks for an SMS code, enters it with a new password, and should end up signed in. The old password should no longer be needed, and the new one should work on the login form. The existing test also still prints a debug line. I want the forgotten-password journey covered end to end, the leftover debug output gone, and both tests starting from the same ended-session state.

Today `expiredSessionLogsInAgainWithPassword` sets up its state inline. It signs in, calls `ShopServer.reset()` so the server forgets every session, then clicks the home and center navigation items to make the Account tab reload. After that it checks that `btnLoginRegister` reads "Login / Register" and that the login status is 0. Then it opens LoginActivity, selects tab 1 ("Account Login"), and drives the `AccountFragment` form with a wrong password and then the right one. A `System.out.println` dumping `main.active`, the login status, the session id and the selected tab still sits in the middle of it. That looks like a leftover from working out why the tab didn't refresh, and it shouldn't stay.

A second test needs exactly the same starting point: ended session, LoginActivity open on the Account Login tab. So I'm pulling that setup into a private helper that returns the `AccountFragment`. `main` becomes a field so each test can still read `MyApplication.getUserData(main)` afterwards. Each test gets the LoginActivity back through `form.getActivity()`, so the helper only needs to return one value.

Inside the helper I'm changing how the reload is triggered. Bouncing between navigation tabs is what the debug print was inspecting, and it probably isn't a dependable way to get CenterFragment to re-read the user state. Instead I go through the screen's own Settings button, `account.ibSetting`. I follow into CartSettingActivity, press back, then run `mainController.pause().resume()` and `waitIdle()`. That mirrors a real lifecycle round trip, and the home-side registration test uses the same pause/resume pattern after `ShopServer.reset()`. The label and status-0 assertions stay in the helper, so both tests fail early if the ended-session state isn't reached.

The new `forgottenPasswordIsResetBySmsCode` test works like this:
- It clicks `tvForget` and follows to ForgetPasswordActivity.
- It enters `PHONE` and requests the code with `btnVerificationForget`.
- It reads the code back with `ShopServer.smsCode(PHONE)` and types it in with a new password, "brandnew1".
- It saves and waits for the activity to finish, then asserts that the login status is 1, since the reset also signs the user in.
- It goes back to the still-open account form, types "brandnew1", and waits for LoginActivity to finish.

That last step pins down that the new password actually took effect on the server, not just that the reset screen closed.

In the existing test I replace the fully qualified `org.robolectric.Shadows.shadowOf` with a static import. `assertTrue` is then unused, so I drop its import. With it goes the `getSess_id().length() > 0` check. The RESULT_OK result code, status 1 and "Demo User" name already show a real sign-in, and the phone/password test separately checks that the session id changes.

Edge cases to keep in mind:
- The wrong-password attempt must still leave LoginActivity open, which the existing flow asserts.
- In the reset test the login form is reused after another activity sat on top of it, so the fields are set fresh rather than assuming they were cleared.
- ForgetPasswordActivity, `tvForget` and the `etMobileForget`/`etSMSCodeForget`/`etPasswordForget`/`btnSaveForget` members need to be reachable from the test. `ibSetting` on CenterFragment does too, and that still needs a look in the app code.
- `ShopServer.smsCode` has to return the code issued for the forget flow, not only for registration.